In ModeNewFragment, the handler that receives the device-count response is called deleteHandler, but it deletes nothing. It only handles what 602 and updates the count text. The name misleads readers. It should say what the handler actually does, and it should match the renames being made in the other fragments.

Today the getNum request's onSuccess builds a Message with what 602 and the response body as obj, then posts it to deleteHandler. That handler's callback acts only when msg.what is 602. It parses the body and updates the count text, swallowing any parse failure and returning false. Nothing in it deletes anything. The name looks like a copy-and-paste leftover shared with MineFragment and UserCenterFragment. Those two are being renamed to responseHandler, because each of their handlers serves both 601 and 602.

Here the handler only ever deals with counts, so countHandler describes it more precisely than the generic name. I rename the property, update its single sendMessage call site, and fix the explanatory comment that names it. This is a pure rename: the message codes, the parsing and the failure handling all stay the same. The property is private, so nothing outside the class can reference it. A quick project-wide search for deleteHandler is still worth doing to catch stragglers. No new test is needed beyond confirming that it compiles and that the 602 count still displays.